The floor-plan test that pays for table T2 keeps its own private helper and wait loop to find the pay screen once it is ready. That duplicates what the PaxSale test helper already does after opening the pay page. The wait for a ready pay screen should live in PaxSale so any test can reach it, and the floor-plan test should use it.

In PaxSale, the function that creates an order and routes to the pay page also polls with CloudTestHost.waitFor, for up to 15 seconds, until an OptimizedPayFragment appears and is ready. That readiness wait is welded to the order-creation step. So FloorPlanJobsTest, which reaches the pay screen by tapping the cart's bottom action, reimplements the wait. It has its own payScreen() that checks for a PaymentSubjectFragment child and a nonzero remaining amount, plus a 20-second waitFor around it. I'll split the wait into a public payScreen(activity) on PaxSale and have the existing function return it.

The floor-plan test then calls PaxSale.INSTANCE.payScreen(activity) and passes the result to tapTender. Its private helper and the now-unused OptimizedPayFragment and PaymentSubjectFragment imports go away. The floor-plan wait becomes PaxSale's 15 seconds instead of 20. PaxSale's readiness condition also needs checking against the old private one: tenders shown and the amount due not "0". Otherwise tapTender may fire too early. The test should still see T2 reach status 4 after a cash payment.